The conversation list view stays blank. It is built on a RecyclerView with an adapter, but no conversations ever appear on screen. The list should show its items top to bottom as a normal scrolling list, so users can see their conversations.

In the ConversationView constructor, a RecyclerView is created in code with a null AttributeSet. It is added to the FrameLayout at MATCH_PARENT and given an Adapter, but it never gets a LayoutManager. A RecyclerView with no LayoutManager does not measure or lay out any children, so the adapter's items never show, even when it has ConversationInfo data. Because the view is built in code, no layoutManager XML attribute can supply one either.

The fix is to give the list a LinearLayoutManager built with the same context, before setAdapter, with the default vertical orientation. A grid or custom manager would not suit a simple conversation list. Nothing else in the constructor needs to change. A test should inflate or construct ConversationView, feed the adapter some items, and check that getLayoutManager() is not null and that child views are laid out vertically.